The click check reports a player's total click count as their clicks per second. That total never resets, so each later check counts every click since the player joined. A check should report the player's real rate: the clicks made since that check began, divided by the check duration.

Today `ccps` only grows. The comment says nothing resets it, and `clicks` prints `ccps.get(p)` directly as "Clicks A second". That is wrong in two ways. It is a raw count and not a rate, so three clicks over a five-second check show as 3. It is also cumulative, so a second check on the same player includes every earlier click. The old comment also warns that a player with no entry prints "null".

I'll make `addPlayer`, which already starts or restarts the countdown in `cps_2`, also put 0 into `ccps`. Each check then counts only its own window, and the entry always exists, so the null case goes away. In `clicks` I'll divide by `ClickCheckTime` as a double, so the output reads like 1.0 or 0.2 and not an integer. Resetting at report time would also work, but tying the reset to the start of the window is cleaner. A ClickCheckTime of 0 would probably need a look. The test should pin down that five clicks give 1.0, and that a later check with one click reports 0.2, not a cumulative figure.